Several screens use TextField in a shape it does not support: they call `isValid()` as a function, read `textField` as a property, and read or assign `text` as a property. That code does not compile. TextField should accept those call forms and keep its current behaviour.

Today `isValid` is a read-only property that reports `currentInputState != InputState.ERROR`. The EditText is reachable only through `getTextField()`, and the text only through the `getText()`/`setText()` functions. I am reshaping the API to fit the callers and leaving the logic as it is. `isValid()` keeps the same check, so an untouched or empty field still counts as valid. `textField` becomes a property; on the JVM its getter is still `getTextField()`, so existing Java callers should keep working.

The `text` property is the awkward part. A plain `var text: String` would generate JVM accessors `getText()` and `setText(String)`, which clash with the existing member functions. Deleting those functions and keeping only a property would probably break other callers that still use the function form. So I give the property accessors their own JVM names and have them delegate to `getText()`/`setText()`.

Kotlin call sites that read `isValid` without parentheses need a look, since they would no longer compile. A test should check three things: `isValid()` is false only in the error state, assigning `text` round-trips through `getText()`, and `textField` returns the same EditText.